The end-icon animation listeners depend on an unclear internal holder type from the Material text field package and reach into its fields. They should work directly against the public TextInputLayout and View APIs, so the code is readable and does not rely on internal structure.

Right now EndIconAnimatorListener holds a com.google.android.material.textfield.a_2 and, when the animation ends, calls setEndIconVisible(false) on that holder's field a. EndIconScaleListener works the same way: it scales the holder's field c. Both listeners only touch one real object through the holder, and the single-letter fields hide what that object is. The fix is to pass in the object itself. For the hide listener, that is a TextInputLayout, which exposes setEndIconVisible publicly. For the scale listener, a plain View is enough, because setScaleX and setScaleY are all it needs. The behavior stays the same: the end icon is hidden in onAnimationEnd, and the icon is scaled evenly on X and Y from the Float animated value.

The constructors change signature, so every place that builds these listeners probably has to pass layout.a or holder.c, or the real objects, instead of the holder. I still need to check those callers. A test should check that onAnimationEnd hides the end icon on the given layout, and that an update with value 0.5f sets both scale axes on the view to 0.5.